The auto-play scroller compares player state against the bare numbers 0 and 7, so nobody can tell which states start playback without looking up the state values. Readers should be able to see the meaning directly, and a renumbering of the states should not silently break this check.

When scrolling settles on a qualifying player, AutoPlayScroller always clears playerScrolledAway, but sets shouldStopAllPlayer only if the controller's getCurrentState() returns 0 or 7. The comments repeat "state 0 or 7" and say nothing about what those states are. VideoPlayer already names its states. STATE_NORMAL and STATE_ERROR are the ones that probably correspond to 0 and 7. Before I swap them in, I need to confirm in VideoPlayer that they really hold those values, because the point is to change nothing in behaviour. A player in any other state still schedules nothing.

I use the existing constants instead of adding local ones, because a second copy could drift. This means importing VideoPlayer here. The same magic numbers appear in BaseAdDetailActivity.isPlayerRotatable, where 0 and 6 become STATE_NORMAL and STATE_AUTO_COMPLETE, so I update that too. A test should check that auto-play still triggers from the normal and error states and from no others.